The static table on GameLoader that holds enemy attributes has a vague name, extraTable, that hides what it contains. Readers of the resource loading and battle setup code can't tell it holds enemy data. It should get a name that says so, with no change in behaviour.

In the resource loader, case 1 reads a short 2D table from the data stream right after the SpriteEffect frame data and stores it in GameLoader.extraTable. The loader's "already loaded" check also tests that field for null. The field's own comment already calls it the enemy attribute table, read in from Data1 with 12 entries per row. GameCanvas indexes it by enemy group id to initialise each enemy and passes row element 0 to loadEnemyData. So the name is the only thing that's wrong. I'll rename it to enemyData, because that matches loadEnemyData and says what the rows are.

This is a pure rename. The read order, the readShort2D arguments, the null-then-assign pattern and the presence check all stay as they are. Every reference has to move together: the declaration in GameLoader, both uses here, and the enemy spawn branches in GameCanvas. Nothing runtime should differ, so a clean compile is the main check. A quick check that enemies still spawn in both group-id paths confirms it.